Several of the service test classes each carry their own copies of the same setup: building a dose range key for the sample drug, turning a drug-database monograph into a new local customization, making a bare interaction or drug pair, working out which severity levels an interaction still has free, and wrapping a record in a BindingResult. The copies differ only slightly and tend to drift apart. I want these service tests to share one set of setup steps so that each test states only what is particular to it, and so that a change to the sample data or to the setup happens in one place.

Right now ConceptSupportJobsTest builds everything itself. A private doseRangeKey() fills in a DoseRangeKey for concept type 6, concept id 11001, ages 6570 to 54750 days, route "1", type "1", fdbdx "999", hit type 1. The monograph branch of create() looks up the drug-database monograph MONOGRAPH, attaches a MonographXref built from populateMonographId, moves the monograph id into fdbId, zeroes monographid and sets a fresh title. newInteraction and newPair set fields on a new DTO by hand. freeSeverities starts from "2", "3" and "1" and drops every severity already held by a staged customization of the interaction or of its reverse. errors() wraps the target in a BeanPropertyBindingResult named after its simple class name. ReportServiceTest repeats the dose range key with id 14001 and route and type "3", and it has its own approve helper and user setup.

The problem is duplication, not a bug. Each test grows its own version of the same setup, and they already differ: one key uses concept 11001 with route and type "1", the other uses 14001 with route and type "3". I am moving these steps into a shared final class, Customizations, in the same test package. It will offer static helpers that the tests import statically. I could instead use a common abstract base test class, but these tests use SpringJUnit4ClassRunner and autowire different services. Static helpers that take the service as a parameter avoid tying the tests to one hierarchy. That is why freeSeverities now takes interactionService as its first argument, and monograph takes monographService.

To cover both existing keys, doseRangeKey takes the concept id, the dose route id and the dose type id. The other fields (type 6, the age bounds, fdbdx, hit type) look the same in both copies, so they stay fixed. In this file all three call sites become doseRangeKey(11001L, "1", "1"), so the key they build has to stay exactly as before. interaction(description) has to keep the behaviour of the old inline code: description1 as given and severity "2". The caller still sets the reference and the other fields. pair(drug1, drug2, interactionId) replaces the three setters. monograph(service, id, title) has to do everything the old default branch did, including the zeroed monographid that makes the record count as new.

One small difference: the shared errors() names the binding result "record" and not the class's simple name. Probably nothing in this test reads the object name, because messages() only collects error messages, but that is worth a glance. With the local helpers gone, the imports of DoseRangeKey, MonographXref and BeanPropertyBindingResult are no longer used here. I will drop those and add the static imports. ArrayList and Arrays may still be used elsewhere in the file, so I will leave those imports unless the compiler flags them. The local prepare here stays. Its signature differs from the shared one and it sets a reason of "H3 by " plus the user.

The other service tests change in the same way. ReportServiceTest replaces its local approve and user with the shared create, approve and act, and another test imports user, prepare and the rest. All of them have to compile against the one class, and the helpers' signatures have to fit every caller.

No new test is needed. What matters is that the existing tests behave as before: ConceptSupportJobsTest still creates dose range, interaction, duplicate therapy and monograph customizations with status "New" and no binding errors, and freeInteraction still picks the first interaction with a free severity. The tests passing unchanged is the check that the shared helpers reproduce the old setup.